The map activity's request-code handling uses bare numbers: 100 for the text-to-speech check, and 4211 and 1100 as cases in onActivityResult. The number used to start the speech check must match the number the result switch looks for, and nothing ties the two together. The Play services code is also declared a second time, as a copy of a private value in the Google API base activity. Replace these magic numbers with named values owned by the right classes so the pairs cannot drift apart. Behaviour must stay the same. Also give the "loc-key" extra's local variable a clearer name.

Right now MapActivity2 starts the TTS engine check with startActivityForResult(checkIntent, 100). onActivityResult then switches on literal cases: 4211 does nothing and breaks, 100 re-checks whether speech is possible, and 1100 ends the activity when the Play services request comes back RESULT_CANCELED. Each of these numbers has an owner elsewhere. The TTS check belongs with TTSFacade, 4211 probably belongs with OverlayActivity, and 1100 is already PLAY_SERVICE_REQUEST_CODE in GoogleApiAwareActivity, where it is private. So the activity copies a private value, and if anyone changes it there, this switch quietly stops matching.

I'd rather reference each owner's constant than declare local ones here. A local constant would just be another copy. I'll put a TTS_RESULT constant on TTSFacade and use it both when starting the check and in the switch, so the two can't differ. For the overlay case I'll refer to OverlayActivity.RESULT_CODE, which means importing that class. For Play services I'll make PLAY_SERVICE_REQUEST_CODE protected in GoogleApiAwareActivity. That works only if MapActivity2 actually inherits from it through LanlerixMapAdActivity, which is probably the case, but I need to confirm the class hierarchy before I count on it.

Because these are switch labels, every constant has to be a compile-time constant, so a static final int with an initialiser. They must also stay distinct, or the switch won't compile. To keep behaviour the same, the TTS constant should be 100, and I still need to check that OverlayActivity.RESULT_CODE equals 4211. Any other place that starts the overlay or the TTS check with the old literal should switch to the same constant, so that search is still to do. The loc-key branch only changes a name: intentString becomes locKey, and it still just logs the value while setting no layout.

A test should start the activity flow and pin down that the TTS check intent goes out with the same code the result handler matches. It should also confirm that a RESULT_CANCELED answer to the Play services request still finishes the activity, and that the overlay result is still consumed without side effects. A simple assertion on the constants' values would catch accidental renumbering.